When a YouTube account has no channel, or a channel comes back without its status or snippet, fetching the channel fails instead of giving a usable result. Such accounts should be reported as an unlinked channel with no user name, so callers handle them normally.

The mapper assumes both status and snippet exist. It calls getStatus().getIsLinked() and getSnippet().getTitle() directly, so a channel entity missing either part throws a NullPointerException. In the service, an empty channel list makes getChannel emit null from the map function. RxJava does not allow null there, so the Single probably errors out before the mapper even runs. I want the same "no channel" outcome in both places.

I'm making the service return a fresh ChannelEntity when the list is empty. An empty Single or a custom error would push special handling onto every caller. The mapper then has to tolerate missing parts: a missing status means unlinked, and a missing snippet gives a null user name. I'll update both doc comments to match. Tests should cover a bare ChannelEntity mapping to linked false with a null user name, each part missing on its own, and the empty-list case producing an unlinked channel.